The paywall onboarding screen no longer builds against the shared UI helpers and the screen base class. The view-visibility extensions it calls (`fadeVisibility`, `applyVisibility`) have been consolidated into one naming used by every paywall screen. The base fragment now takes its navigation animation through an overridden function. The onboarding view model exposes its step stream and restore-purchase flag through accessor functions. The screen should compile again and behave as before: same steps, same fades, restore button hidden when disabled, and the same "present" transition. The fragment also does not need to be visible outside its module.

The onboarding fragment observes the view model's `step` LiveData with `viewLifecycleOwner` and switches between the loading, subscription and success layouts. It shows a layout with `fadeVisibility()` and hides the others with `applyVisibility()`. In the subscription step it underlines the restore-purchase button. It fades the button in when `isRestorePurchaseEnabled` is true and hides it with `View.GONE` otherwise. It declares its transition by overriding a `navigationAnimation` property that returns `NavigationAnimation.present`.

The cause is outside this file. Two of the sibling paywall screens already use `fadeIn`, and the siblings are moving their `hide`, `show`, `hideView` and `showView` calls onto one pair of calls: `fadeIn` to reveal and `setVisibilityAnimated` to hide. `ViewModelFragment` now expects `getNavigationAnimation()` as a function. The paywall view models are being read through `getState()`, `getStep()`, `isRestorePurchaseEnabled()` and `hasFreeTrial()` rather than properties. This fragment still uses the old names, so it has to follow. I map each call one to one: each reveal becomes `fadeIn()`, each hide becomes `setVisibilityAnimated()`, and the explicit `visibility = View.GONE` argument stays on the restore button.

I could keep local wrapper functions named after the old helpers and forward them to the new ones. That would shrink the edit, but it would leave this screen speaking a different vocabulary from the other paywall fragments, and that drift is what this work removes. The same goes for the view model. I call the accessor functions directly instead of adding property shims, and I keep the existing `?.` null-safety. A null view model still does nothing, and the restore check still needs an explicit `== true`.

One detail needs care. The hide calls rely on a default visibility argument. I still need to check that the default of `setVisibilityAnimated` matches what `applyVisibility` defaulted to. If one meant `GONE` and the other `INVISIBLE`, the loading and subscription layouts would start keeping or dropping layout space without anyone noticing. The restore button is safe because it passes `GONE` explicitly. The comment about `isRestorePurchaseEnabled()` not being observed still holds: it is read only when the subscription step binds. I am also marking the class `internal`. Before that, I need to look for anything outside the module that refers to `PaywallOnboardingFragment` by type, such as a navigation registry or a DI graph. Any such use would stop compiling.

A test should drive each `PaywallOnboardingStep` through the view model and assert the resulting visibilities:
- `Loading` and `LoadingOffering` show the loading layout and hide the subscription layout.
- `Subscription` shows the subscription layout, binds its model and hides loading.
- `Success` shows success and hides the other two.
- The restore button is `VISIBLE` when the flag is true and `GONE` when it is false.

It should also check that `getNavigationAnimation()` returns `NavigationAnimation.present` and that `Done` still finishes the host activity.